On the Prepaid recharge screen, once the operator and circle are detected, the Plans and R-Offer buttons should list that operator's plans and the offers for the entered number. Today the lookups identify the operator by the wrong value, so members cannot pick a plan or see offers.

When the SIMPLE_PLAN or ROFFER request is built, the callback reads selectedOperator.code, null-checks it with Objects.requireNonNull and stores it in a local that is then used as the serviceId. That naming shows the service id was intended. The plan and offer lookups probably expect the operator's service id rather than its code. So the request either names an operator the backend does not know, or it throws when the code is null. The fix is to read serviceItem.serviceId in both branches. I keep the null check so an operator with no id still fails before any request goes out.

I should check that ServiceItem.serviceId is filled for operators loaded from the operator table. I should also check whether any other request type still passes code where an id is meant. A test should drive Home's Prepaid tile, let the operator and circle be detected, and open Offers and then Plans. It should assert that the stubbed offer text and the chosen plan's amount, 299, appear.